The for-you deals screen handles the info card in two ways. The empty-result collector for that screen still reads an older state type and an older layout binding. Its state read and card reference no longer match what the fragment's view model exposes or what the fragment's list binding contains. The card should hide while the login prompt shows. Once the prompt goes away, the card should show again only if there are deals. This should work against the current state and binding.

Right now EmptyResultCollector casts the view model's uiState value to WelnoNoState and checks its items. It also hides the card through LayoutPersonalisedDealsBinding's infoCard.card. The fragment now works with DealsState, which it gets from dealsStateFlow and which holds deals. Its binding is FragmentPersonalisedDealsListBinding, and that binding reaches the card through infoCardBinding.cardLayout. So the collector's casts and field paths are probably stale. Meanwhile CollectEventsTask duplicates the logic inline, and its version is weaker: on a false flag it calls showPreferenceCard without checking whether there are any deals.

I'll point the collector at DealsState, dealsStateFlow, deals and FragmentPersonalisedDealsListBinding's infoCardBinding.cardLayout. The branching stays the same. When the prompt flag is true, the card goes GONE. When it is false, the collector calls showPreferenceCard if deals is non-empty and otherwise sets the card GONE. Then CollectEventsTask can pass each showLoginPrompt value to a new EmptyResultCollector instead of repeating the logic. That gives one place that decides visibility. The call involves an unchecked cast, which needs suppressing there.

The edge case I care about is the flag turning false while the deals list is empty. Before, the inline path showed the card in that case. Now the card stays hidden.

Tests should cover three cases:
- A true flag hides cardLayout.
- A false flag with deals calls showPreferenceCard.
- A false flag with no deals leaves the card GONE.